The settings screen ignores the language the user picks inside the app. It keeps showing the system language, or only partly switches, unlike the other screens. Settings should follow the in-app language choice, as the rest of the app does, so that the interface reads consistently.

SettingsActivity currently extends AppCompatActivity directly. Its Language row opens ChooseLanguageDialog2, but because the activity inherits nothing that applies the saved locale, its own strings keep resolving against the device configuration. LangSupportActivity in com.pellabex.utils probably applies the chosen locale when the context is created, and other screens likely already build on it. Making SettingsActivity extend that class is the least intrusive fix. The other route would be to override attachBaseContext or push a configuration change by hand inside this activity, but that would duplicate logic the shared base class already has.

The AppCompatActivity import goes, since nothing else here refers to it. I still need to confirm that LangSupportActivity itself derives from AppCompatActivity, so that the toolbar, RecyclerView and dialog code keeps working unchanged. I also want to check whether choosing a new language from this screen recreates the activity. A test should open settings with a non-default saved language and assert that the visible item labels come from that locale's resources, then check that they update after a language change.